The home screen has two problems. When loading the next page of the list fails, because of a server error message or a network error, the page counter still moves forward, so the next scroll skips a page. The location client also keeps running after the fragment's view is destroyed. Failed page loads should be retried, and location should stop when the view goes away.

The loading code probably bumps mPageNum before it makes the load-more request. When the reply comes back with a failure message, the code shows a toast but leaves mPageNum alone. The onError path does the same. So the next load-more asks for the page after the one that failed, and that page's data is never shown. I will undo the increment in both failure paths, but only when !isRefresh. A refresh probably resets the page number instead of incrementing it, so decrementing there would be wrong. I still need to check that isRefresh is the flag the request was actually started with, and that the increment only happens on load-more.

Separately, mLocationClient is never torn down. I'll override onDestroyView to call stopLocation, then onDestroy, then null the field before calling super. The null check covers the case where the client was never created. A test should fail a load-more and confirm the retry asks for the same page, and confirm that a failed refresh leaves mPageNum unchanged.